BiFunctionAdapter3 implements a local Combiner interface instead of RxJava's BiFunction, so it can't be passed to RxJava operators that combine two streams. Make it a real RxJava BiFunction. It should also compile cleanly when its result is cast to AmountAndRole, which is generic.

Today BiFunctionAdapter3 implements Combiner<Any, Any, Any>. Its apply calls function with t1 and t2. The comment there notes that the casts to the erased T1 and T2 check nothing. It then casts the result by kind: Set<*> for 0, Pair<*, *> for 1, and AmountAndRole for anything else. The sibling adapters, BinaryFunctionAdapter and BiFunctionAdapter2, are moving to io.reactivex.functions.BiFunction at the same time. So I'm switching this one to BiFunction<Any, Any, Any> with an import, and keeping the apply signature as it is. The bare AmountAndRole cast probably fails because that type takes two type parameters, so it becomes AmountAndRole<*, *>. Star projection keeps the check a runtime class check, as with Set<*> and Pair<*, *>.

The Combiner interface may now be unused and needs a look. Every caller that passed this adapter as a Combiner also needs checking. A test should show that the adapter works as a BiFunction in zip or combineLatest. It should also show that each kind returns the result unchanged, and that a wrong result type throws ClassCastException.